The searched-users list under the sharing search bar appears and disappears abruptly whenever the search expands or collapses, which feels jarring next to the rest of the sharing UI. The list should animate in and out with the search state while keeping today's behaviour: it shows only while the search is expanded, stays within the maximum list height, and allows external users under the same conditions.

Right now `searchContent` collects `searchState` and, only when it equals `ExpansionState.EXPANDED`, emits `SearchedUsersList` with `heightIn(max = maxSearchListHeight.value)`. It passes `allowExternalUsers = isEnabled && isExpanded`, derives `isSearching` from a non-blank query, and uses the account name, or an empty string when the sharing info is null. Because the list sits behind a plain `if`, it has no enter or exit transition. The search panel file already handles this in an unclear form, with remembered expand/fade transitions. I am rewriting it as an `AnimatedSearchPanel` composable built on `AnimatedVisibility`, and I will delegate to it instead of adding animation inline here.

The call passes the raw flow, list, click handler, height state, query, both flags, and the account name. The visibility check and the height cap then move into the panel, so `collectAsState` and `heightIn` are no longer needed here. I still need to check that the panel combines `isEnabled` and `isExpanded` the same way the old `allowExternalUsers` did, and that it still sets `isSearching` from the query. The `"SearchUsersList"` test tag stays on the modifier. Tests should confirm that the list appears on expand and is gone after collapse once the animation settles, that the height limit still holds, and that external users stay allowed only when both flags are true.